MultiTaskHandler has accumulated noise that makes it harder to read and review. It has an import that nothing uses, and a bare expression statement in the recorder-finalize path that has no effect. Local aliases copy variables that are already stable. Raw numeric flags sit where named platform constants exist, and one doc comment explains what a magic number means. I want this file tidied so its intent is obvious at a glance, with no change in behavior. Readers should not have to decode literals or wonder whether a stray statement matters.

Right now the constructor for kind 3 opens a named preferences file with a literal 0 for the mode. Its doc comment exists partly to tell the reader that 0 means private. The service-metadata lookup passes 128 to getServiceInfo, and that is the value of PackageManager.GET_META_DATA. I'll replace both literals with Context.MODE_PRIVATE and PackageManager.GET_META_DATA. With the constant in place, the doc comment no longer needs the mode remark, so I'll trim it to just the null-file-name behavior. The values are identical, so behavior does not change.

In the recorder branch that finalizes a recording and sets errorCode to 4, there is a lone expression, g0_2.n0_3, whose result is discarded. What it refers to is unclear. It does nothing visible here unless evaluating it triggers class initialization or a getter with side effects, and I should check that before deleting it. If it is a plain field read, removing it is harmless. The import of app.handlers.f_2 also looks unused. I'll drop it, but I still need to check that nothing in the file uses it through an unqualified name.

After the synchronized work, the code copies recordingToStart and recordingToFinalize into toStart and toFinalize, and later copies pendingToHandle into pending, only to null-check and use the copies. These look like plain locals assigned before the checks, so smart casts in Kotlin work on them directly. I want to confirm they are vals or locals that are not captured, because otherwise the compiler will reject the smart cast. If they are captured by a lambda that mutates them, the alias has to stay. The branch order does not change: restartActive first, then start, then finalize. The call to recorder.l with code 7 for the pending case stays as it is. Because this is a cleanup with no new behavior, the existing tests around recording start, finalize with errorCode 4, pending handling with 7, preferences selection, and metadata lookup should pass unchanged. A quick check that a null prefFileName still uses the default shared preferences would be worthwhile.